When the user taps one of the five rating options, the click handler sets the rating through a default-argument helper, so the second argument ends up being whatever the method's default is. Taps should always apply the chosen rating with that flag explicitly true. This keeps user-driven rating changes consistent and independent of how the default is defined.

Right now `RatingClickListener` maps the variant index `i` (0 to 4) to `RATING_NEGATIVE` through `RATING_POSITIVE`. It calls `RatingView.setRating$default` with `false` and a mask of 2. As the existing comment says, that mask means the `false` is ignored and the method's default for the second parameter is used instead. So the click path never states what it wants. If the default ever differs from what a tap needs, taps behave wrongly, or the behaviour changes silently when the default is edited.

I'll call `setRating(rating, true)` on the `RatingView` target directly for each of the five branches. I'm not adjusting the mask or the default. That makes the intent explicit at the call site and doesn't touch other callers that rely on the default. The boolean probably marks the change as user-initiated or triggers notification or animation. How `setRating` uses it needs a look, along with any other callers. The comment about the trailing 2 no longer describes these calls and should be revisited. A test should click each of the five variants and check both the resulting rating and that the second argument reaches `setRating` as true.